The Fixtures fragment carries dead code that produces compiler warnings and makes the request setup harder to read. It looks up a NetworkImageView that is never used, which also leaves an import hanging on it. It also copies `url` into a throwaway local before building the JSON request. This should be tidied so the fragment reads cleanly, with no change in behaviour.

In `onCreateView`, Fixtures inflates `fragment_results` and assigns `home_img` from `R.id.home_team_logo`, but nothing reads it. That makes the `NetworkImageView` import useless too. Further down, `searchURL` is just an alias for `url` and is passed straight into the `JsonObjectRequest`. Neither adds anything. I'll drop the lookup and the import, and pass `url` directly.

I'm not going to wire up the image view. Nothing in this fragment would give it an image or a loader, so keeping it would just be speculative. The same alias pattern appears in Highlights, News_Data and Results, so I'm cleaning those alongside. The other files also have small leftovers: the unused `whereContract` and a single-use order-by variable in Notif, a date parse in JsonSearchResultAdapter whose result is thrown away, and a stray `@SuppressWarnings` in Service1_List.

The only risk is if `home_team_logo` was missing from the layout. Removing the lookup can't make that worse. There's no logic to test. A build with no new warnings, and the fragment still issuing its GET to the same `url` and filling results, is enough.